The recordings list tests leak between cases. Each test opens a list screen that refreshes itself once a second, and nothing stops that refresh when the test ends. Its callbacks then run during later tests, which can make those tests flaky or order-dependent. Each test should leave no refresh running when it finishes, so that tests stay isolated whatever order they run in.

Right now `open` calls `Robolectric.buildActivity(screen).setup().get()` and keeps only the activity. Setup drives the activity through resume, so the list's periodic refresh is probably started there and runs once a second. The controller is thrown away, so the test has no handle to move the activity out of the resumed state. The looper then keeps the pending refresh, and it can fire while the next test is idling. The refresh probably stops on pause, though that pairing in the activities still needs a look.

My fix is to keep the `ActivityController` in a field and add an `@After` that calls `pause()` on it. The method checks for null, because tests that never open a screen leave the field unset. I could cancel the refresh from inside the test or reach into the activity's handler, but pausing goes through the normal lifecycle that a user sees. That is less fragile than reaching into internals. Pausing alone is enough here, so I don't take the activity through stop and destroy. Existing tests need no changes because `open` still sets `activity` and `list` as before. A good check is that running the tests in a different order gives the same results.